Several query windows, including the detail query screen, still call the older `DataHelper` class for date and number handling. The shared helpers are being consolidated into one utility, and the same operation currently goes by different names in different places. For example, decimal formatting is `formatNumber` in some windows and `formatDouble` in others. The detail query screen should use the consolidated helpers. Its behaviour must stay exactly the same: the ROC-dated shift range ending in "_1"/"_6", the period-end clamp to today, and the 3- and 1-decimal quantity and price text. This keeps one consistent set of helpers across the screens.

Today `DetailQueryWindow` builds its default query range through `DataHelper`. It computes the Gregorian month-end from the ROC period with `daysInMonth` and clamps it to `getDate()` when it lies in the future. It then steps back one day with `shiftDate` and turns both dates into compact ROC strings with `toRocDateCompact`, suffixed "_1" and "_6". In the result loop it rounds quantity and price with `roundTo` and renders them with `formatNumber`. The other windows changing alongside it call equivalent routines under different names: `dateOffset`, and `formatDouble` instead of `formatNumber`. The helper surface is split and inconsistent.

I'm moving every call to `DataUtil`. `daysInMonth`, `getDate`, `shiftDate` and `roundTo` keep their names. `toRocDateCompact` becomes `toRocDate`, and `formatNumber` becomes `formatDecimal`. `formatDecimal` is also what `SalesWindow` moves to from `formatDouble`, and `GunTotalWindow` moves from `formatNumber`.

I could leave `DataHelper` in place as a thin forwarder so this file doesn't change. That would keep two names for every operation, which is the very inconsistency I'm removing. A direct substitution in each caller is simpler, and it keeps the arithmetic and string building in this method exactly as they are.

The main risk is a silent format difference between the renamed helpers, since the query layer parses these strings. `toRocDate` must give the same compact ROC date that `toRocDateCompact` gave; otherwise the "_1"/"_6" shift keys won't match. `formatDecimal(qty, 3)` and `formatDecimal(price, 1)` must keep the same digits, rounding and padding as `formatNumber`. The clamp also depends on `getDate()` returning a string that compares correctly against the built month-end, so its format can't shift either.

Beyond the windows listed, other callers of `DataHelper` probably exist and need the same treatment, which a project-wide search will confirm. Only after that can `DataHelper` be retired. Tests should pin `toRocDate` output for a fixed date against the previous compact form, including month and day padding. They should check `formatDecimal` for values that round up and values with trailing zeros at scales 0, 1 and 3. They should also cover a period in the current month, where the clamp applies, and one in a past month.